The right-click procedures for the framed sword and framed pickaxe wrap their item-damage step in a redundant anonymous block and copy the stack into a throwaway local. This makes simple code harder to read. The aim is to clean it up with no change in behaviour.

In FramedSwordRightclickProcedure the damage step sits inside a bare brace block. It copies itemstack into _ist, calls m_220157_ with 5 and a fresh RandomSource, and when that returns true it calls m_41774_(1) and m_41721_(0). The local is only an alias of the same object, so the block and the copy add nothing. I will inline itemstack directly and drop the braces, and keep the comment that the step runs even for non-living entities. The order of the calls stays the same, and so does the null third argument. The sword's particle call just before it is untouched.

The pickaxe procedure has the same shape, so I will tidy it the same way. I will also write its (float) 4 cast as 4F. One edge case needs care there. The explosion call is the unbraced body of the if, and the damage step must remain outside that if, so it still runs unconditionally. A test should confirm that damage and shrink happen whether or not the Level check passes.